The adapter's add methods send RecyclerView wrong change notifications. Appending, prepending, inserting at a position and bulk-adding report item counts that are too large, or leave shifted items stale. This can cause inconsistency crashes or wrong positions in the list. Each add should report exactly the items it affects.

Several add methods in BaseVLayoutAdapter pass totals where RecyclerView expects a count. Appending a single item calls notifyItemRangeInserted(size, getItemCount()), which claims the whole list was inserted at the end. The bulk append passes mList.size() as the count instead of how many items were added. Inserting at a position calls notifyItemRangeChanged(position, getItemCount()), which runs past the end of the list. Prepending with addAll(0, data) reports only the insertion, so the old items that moved down keep their bound positions. That probably matters if holders use the position they were bound with.

For the single append I'll use notifyItemInserted(size). The bulk append becomes mList.size() - size, which also handles the filtering loop where only some items get added. Positional insert changes getItemCount() - position items. After a prepend I'll add notifyItemRangeChanged(data.size(), mList.size() - data.size()) to rebind the shifted items. Tests should check that each method fires exactly these ranges, including an empty prior list and a bulk add where some items are skipped.